Event codes such as "error_install_app_event" reach the server inconsistently. Failed-install events put the code in `type`, while other senders use `title`. The server cannot tell events apart reliably. Every event, including install failures reported by the package status receiver, should carry its code in one agreed field.

In `PackageStatusReceiver`, two failure branches log an event when the intent action is "ru.valvomex.byodagent.PACKAGE_INSTALLED". One is `STATUS_FAILURE_INCOMPATIBLE`; the other is the fallback branch covering the remaining status codes. Both first set the application to `InstalledStatus2`, then log an event with `type = "error_install_app_event"` and show a toast. Elsewhere, `PackageReceiver` passes its codes as `title`, and `SyncApplicationsUseCase` uses `type`. The same kind of identifier therefore lands in different fields depending on the sender, and the consumer has to guess which one to read.

I am moving every sender onto a single dedicated code field on `Event`. Picking one of the existing fields would keep the ambiguity, because `title` and `type` read like display and category data. The field's name on `Event`, and whether the old parameters go away, still needs checking across the project. Here, only the argument name changes in both branches. The message text, the state update and the toast stay as they are. A test should push a failed-install broadcast through the receiver and check that the logged event carries "error_install_app_event" in the code field.